Two problems in the label actions. When collaboration on a label is turned on or off, the toast does not show the expected message, because the text passed to it is wrong. When sharing a label's album and no public link can be retrieved, the share chooser still opens with an empty link. Users should see the correct collaboration toasts, and a clear failure message instead of a useless share sheet.

In the collaboration toggle, the code passes `this.localization.getLanguage("enabling_collaboration_label_toast")` (and the disabling equivalent) into `ToastUtils.showToastMessageForLocalizationKey`. Judging by its name, and by how the share path calls it with a bare key like "share_get_link_preparing_link", that method expects a localization key and resolves it itself. Handing it already-translated text probably means it looks up the translated string as a key and shows nothing useful. The fix is to pass the raw keys, which matches the other call sites. I'd still check the method's implementation to confirm it does its own lookup.

In the share thread, `retrievePublicLinkForLabel(label)` can return null, and the comment already says so. The code then builds the `ACTION_SEND` intent with a null `EXTRA_TEXT` anyway. I'll add an early return after a toast with the key "native_share_sent_to_message_content_failed". It is better to stop before building the intent than to guard later. I'll need to verify that key exists in the localization resources. Tests should check two things: the toggle toasts receive the keys, and a null link shows the failure toast without starting the chooser.